When the new-meter submission returns a success status but the body is empty or has no response flag, the app crashes and the loader stays on screen. That case should instead count as a failed attempt: the loader is hidden and the user is asked to try again.

In MINewMeterResponseCallback.onResponse, a successful HTTP status leads to `common!!.response!!`. So a null body, or a body whose response flag is null, throws before AppVariables.hideLoader runs. The else branch would have the same risk once null bodies reach it. It logs with `response.body()!!`, which would throw there too if the body were missing. I want the null cases to go through the existing refusal path, which already shows the PleaseTryAgain toast and hides the loader.

I'll make the check `common?.response == true`. A false flag, a null flag and a null body then all land in the else branch. I prefer this to adding a separate null branch, because the else branch already does the right thing. The log line should use `common?.response` and `common?.message` so it prints "null" instead of crashing. A test should feed a successful response with a null body, and then with a null flag. Each time it should expect the toast, the loader hidden and no exception, and the true-flag path should behave as before.